The purchase tests do not yet cover the purchase return form. Its save flow checks fields in a fixed order and then sends the return to the server. A regression in any of those checks, or in the fields posted for a refund-only return, would go unnoticed. I want a test for the 10.13 scenario, a refund-only purchase return. It should walk through each missing-field message in order, fill the field, and finally confirm that the request carries the right theme, contract, supplier, tax rate, return type, reason, amount and date, and that the form closes.

The purchase test class already drives screens through the shared Robolectric helpers against a fake ErpServer: opening an activity, following links and waiting for text. It does not yet exercise the purchase return form (AddPurchaseReturnActivity). That form validates in sequence and shows a toast naming the first missing field: theme, application date, related contract, return type, reason, and, for refund-only, the amount. The cleanest check is one test that presses save after each step and asserts the next toast text. That pins both the messages and their order in one pass.

Two small helpers keep the test readable. Saving always means tapping tv_save and then confirming the 确定保存吗？ dialog through its tv_right button, so a private save(Activity) wraps both taps. The return type and reason are picked from a bottom list dialog whose RecyclerView is rv_list. I reach into the last dialog's decor view, find the view holder at a position, click its itemView, and settle. I could build a general list helper in the shared test utilities, but only this class needs it so far, so it stays a private helper here. If the dialog's adapter has not laid out its rows, findViewHolderForAdapterPosition may return null. That still needs a check against the real dialog code.

The contract is chosen through SelectPurchaseRelevanceContractActivity. The existing pick helper returns the launched activity class and feeds back a result bundle, so I build a bundle with id 13, name, number HT-13, supplierId 5, supplierName and taxRate 13. The result code is Constants.RESULT_CODE, so the test needs that import. Once the contract is applied, tv_tax should read "13%", which confirms the tax rate flows into the form. The reasons list comes from /api/finance/getPurchaseBecauseList, so I stub it with one record, 质量问题, and pick position 0. For the type I pick position 3 and expect tv_return_type to read 仅退款(未收到货). That position depends on the order of the type list in the activity, which I should confirm there.

The date is picked by opening ll_apply_date and confirming with tv_right. I don't know the default date, so the test compares the sent applicationDate against whatever tv_apply_date shows rather than a fixed string.

Finally I read the last /api/finance/addPurchaseSalesReturn body as JSON and assert its fields. The theme is 钢板退款, purchaseContractId is 13, the number is HT-13, supplierId is 5 and taxRate is 13. The returnType is refundNotReceive, becauseSetName is 质量问题, the amount is 800, and the date matches the form. The form should be finishing afterwards. Together these pin the mapping from the chosen type label to its wire value and the full refund-only payload.